The sample app's launcher button passes categories to the gallery, but the gallery cannot show them yet. Categories should appear in a grid, each with its title and the thumbnail of its first image. Tapping a category should show its images the same way. Back should return from the images to the categories.

GalleryBaseAdapter already sets up what each grid needs: an inflater, an imageLoader and DisplayImageOptions that cache in memory and on disc, reset the view before loading and fall back to icon_default for an empty URI. It has no code that draws a cell, though. A category adapter and an image adapter would each repeat the same steps: inflate gallery_item, set the text, and hand the thumb path to the image loader. So I'm putting a single protected getCell(convertView, parent, title, thumbPath) in the base class. That keeps the subclasses to the list logic: getCount, getItem, getItemId, and picking the title and thumbnail. The alternative is a getView in the base with abstract title and thumb getters, but it would tie the base to one row model, and getCell is simpler.

getCell reuses convertView when it isn't null, and inflates with attachToRoot false so the grid stays in charge of the cell. Since resetViewBeforeLoading is set, a recycled cell shouldn't briefly show the old thumbnail. The category adapter uses the first image's thumbnail, so it probably assumes every category has at least one image. That is worth checking.

A test should build a cell for each position, check the title text, and wait a bounded time for the thumbnail's pixel to match the asset.